When a dialog closes, the test driver now treats any older dialog still marked showing as the top of the screen. That is true to a phone for the start tool, but it upsets tests that expect only the last dialog shown to count. Both behaviours are needed, chosen per driver.

Today `topDialog` walks `ShadowDialog.getShownDialogs()` from the newest back to the oldest. It returns the first dialog that `isShowing()` and that `ownedByTheScreen` accepts. So when the newest dialog is closed, an older one that Robolectric still reports as showing becomes the target for clicks, texts and the decor view. For the start tool that is right, since a phone shows the dialog underneath. In the test flows, though, older dialogs that the app never dismissed cleanly probably linger and capture back presses and lookups that should reach the activity.

I'll add a public boolean `dialogsUnder` on `AppDriver`, which defaults to false. When it is false, the loop only ever considers the last shown dialog. If that dialog is closed or belongs to another screen, the activity's decor view is used. A constructor overload or a chained setter would also work, but a field is the least churn, and `Start` can set it to true before `start(intent)`. Tests whose navigation relied on the old fallback, such as the back loop in `CampTest`, need their expectations checked and adjusted. A test should pin down that with the flag off, closing the top dialog leaves the activity in front even if an older dialog still reports showing, and that with the flag on, that older dialog is found.